The accessors that AnrTracker and the session components get through delegation have misleading names. getScheduler returns an AnrWatchdog, getThreadInfo an ActivityReporter, getDeviceInfo an ActivityCounter, getSdkHandle an ActivityFinisher, and getAdManager a PingUrlBuilder. Reading the ANR code is confusing as a result. Each accessor should be named after the type it returns.

AnrTracker reaches its collaborators through delegated properties of AnrTrackerContext. It calls scheduler.schedule for the timeout, reads the thread state from threadInfo, checks idleness with deviceInfo, and calls sdkHandle.finishActivity after the exit event. None of these names matches its type, so anyone reading handleAnr could believe it queries thread or device info when it really asks an ActivityReporter and an ActivityCounter. I'm renaming the interface getters to getWatchdog, getActivityReporter, getActivityCounter and getActivityFinisher. Adding aliases instead would leave two names for each dependency, which is worse than one honest name.

Both interfaces change, so DependencyProvider's overrides must be renamed to match. SessionComponents users such as LiveUpdatesRepository also switch to pingUrlBuilder, gsonSerializer, fileSystemAccess and sayKitDirectory. Any other implementers or test fakes of AnrTrackerContext or SessionComponents probably need the same renames and still need a look. Behaviour should stay identical, so a compile plus the existing ANR-path tests should be enough. The ordering where finishActivity comes after the exit report remains as it is.